Release builds currently mark every device as a Bugly development device in both the release and beta setups. This means crash and upgrade data from real users is likely treated as test traffic. Separately, when the upgrade helper is destroyed, any wait dialog it is showing stays on screen and is orphaned. Production builds should report as normal devices, and teardown should close any open dialog.

In BuglyUtils, both init branches call Bugly.setIsDevelopmentDevice with true before Bugly.init. One branch uses the release app id and the other uses the beta app id. Bugly probably files reports from development devices separately, so real users' crashes and upgrade checks end up flagged as dev traffic. I'll pass false in both branches. I'm keeping it as a literal rather than tying it to a build flag, because each branch is already a distinct production setup.

onDestroy currently just nulls waitDialog, and its comment says outright that the dialog is left uncancelled. Later callbacks skip the cancel because the field is null, so nothing ever closes the dialog and it can outlive the screen. I'll call cancelDialog() first, then null the reference, and update the comment to match. cancelDialog probably already null-checks waitDialog, but I still need to confirm that, so onDestroy is safe when no dialog is open. A test should verify that onDestroy dismisses a showing dialog and works without error when none exists.